After submitting a forecast, pulling to refresh on the Forecast tab still shows the old, unsubmitted values, because the reload is served from the local cache. A pull to refresh should fetch fresh forecasts from the server so that the new submission appears right away.

In ForecastViewModel the reload path differs from the first load in one way only: with isReload set, it skips showLoading() so the current content stays on screen, and then it calls loadForecasts the same way as the first load. forceRefresh is tied to hasTeamMember, not to isReload. So a manager pulling their own screen probably gets the cached response back, and a forecast submitted a moment earlier stays missing. I can't set forceRefresh to true on reload, because the comment says that value also drops headers and forces view-only off, which would change how the screen behaves. The narrower fix is to invalidate each entry in repository.cacheKeys before loading when isReload is true, using the invalidate helper in app.cache. Then the next fetch has to go to the server.

The first load still uses the cache, and the loading indicator still appears only on first load. I should check that cacheKeys covers every key getForecasts reads. A test should sign in, collapse the current quarter, submit a call on the next quarter, pull to refresh, and assert that the submitted forecast shows.